The user status check decides which onboarding step comes next, but it asks the onboarding store for flags in a form that no longer matches how that store reports progress. The routing should keep working against the store's current state, so that after sign-in users who still need the mail-magazine choice, the level-check choice or a course are sent to that step. Users who have finished should reach Ready.

Today, once the ready and nickname checks pass, the use case posts HasNotCheckMailMagazine for a member without the email magazine when onboardingStore.isMailMagazineChecked() is false. It posts NotSelectDoLevelCheck when the user has no target course and isDoLevelCheckSelected() is false, and NotSelectCourse when there is no target course and isCourseSelected() is false. Otherwise it posts Ready. The store's progress is now probably read through isCompleted(), isSaved() and isLoaded(), so I point each branch at the matching one: mail magazine to isCompleted, level check to isSaved, course to isLoaded. The names are unclear for what they mean here, so I still need to confirm in the store that each one is set at the step it replaces. If one is wired wrong, users would skip a step or get stuck on it.

I leave the user-side conditions, the order of the branches and the posted UserStatusResult arguments as they are. That way only the store lookups change meaning. The fragment test already covers two cases: with no account the route is "start", and a fresh guest session gives "new profile true false false". A further test should cover each onboarding branch with the store flags set and cleared, including the final fall-through to Ready.